The sign-extraction toggle in EditActivity reads and writes its saved state through oddly numbered Prefs methods (getBoolean2, putBoolean3) instead of the standard boolean accessors. The toggle's on/off state for "ovs_scan_sign_extract" should persist and restore through the regular Prefs boolean API, consistently with the rest of the app.

Right now setupExtractSwitch loads extractSignOn from the "default" Prefs store with getBoolean2, defaulting to true, and onDestroy saves it with putBoolean3. It is unclear what the numeric suffixes mean. If they behave differently from plain getBoolean/putBoolean, the value written on destroy may not be what the next read returns. Even if they match, they are odd one-offs. The simplest fix is to use getBoolean and putBoolean with the same key and the same default, so reads and writes go through one accessor pair.

I'll probably also change or remove the numbered variants in Prefs and check that no other caller relies on them. That part lives in other files. A test should show that toggling the switch, destroying the activity and recreating it restores the chosen value. It should also show that a fresh install starts with extraction on.